The XML-reading loops in TableCellProperties and similar element readers test node types against bare numbers, 15 for end elements and 1 for start elements. Readers have to decode these magic numbers from comments. The comparisons should name the node kind they mean, with no change in parsing behaviour.

In TableCellProperties the read loop keeps going while reader.getNodeType() is not 15, or the name differs from elementName. Inside, it only dispatches through attributeNames.indexOf when getNodeType() equals 1. The comment above the loop explains what 1 and 15 mean, which shows the literals alone are unclear. I'll use XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml in their place. Helper methods or local constants in each reader would scatter the same definitions across files, so the shared type is better.

The same pattern sits in many readers: TableCellStyle, ViewProperties2, WallElement, SurfaceChart, Surface3DChart, VmlShape5, SectionProperties and VmlPolyline. Each one needs the import and the same substitution. VmlPolyline uses the value as a switch case label, so the constants must be compile-time ints. I still need to confirm that Element is 1 and EndElement is 15 in that type. Behaviour should not change at all. A test should parse nested elements with interleaved text and whitespace and check that the loop stops at the matching end tag, not a nested one.